The notifications settings binding class still depends on project-local helpers for two jobs: attaching switch listeners and null-checking parameters. It also imports the notifications view model from a package path that no longer matches where the settings view model lives. The binding should attach the push and email switch listeners through the standard data binding adapter, use the usual Kotlin null-check, and import the view model from its settings location. Otherwise the binding falls out of step with the rest of the settings screen and risks failing to build.

Right now NotificationsConfigurationBindingImpl attaches the checked-change listeners for pushSwitch and emailSwitch through CheckedBindingAdapter.setListeners. This happens only on a full rebind, when the 0x80 dirty bit is set. Inside the checked-change callback, it null-checks the compound button with NullChecks.checkParameterNotNull before the fragment logic runs. That logic turns a pressed switch back off when notificationsAllowed is false. The class imports NotificationsViewModel from the bare notifications package. The companion binding base class is moving to app.settings.notifications.NotificationsViewModel, so this Impl has to move too, or the two disagree on the type.

The fix swaps dependencies one for one. I replace CheckedBindingAdapter with androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners, passing the same arguments: the view, the checked-change listener and the inverse-binding listener. I replace NullChecks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same "view" name. I don't want to touch the dirty-flag masks or the branching on i. The goal is to change where the helpers come from, not what the binding does. I still need to check that CompoundButtonBindingAdapter.setListeners accepts our CheckedChangeListener and inverse listener types, since it probably expects the framework's OnCheckedChangeListener and an InverseBindingListener. I should also confirm that Intrinsics is on the classpath for this module.

Other references to the old NotificationsViewModel package and the old local helpers still need a look, so stale imports don't linger. A test should pin down two things after a full rebind. First, toggling either switch still reaches its listener. Second, a pressed switch flips back to unchecked while notificationsAllowed is false, with a non-null view passing the check in both branches.